Fragments import NavHostFragment under a different alias in each file: NavControllers, FragmentNavigation, NavLookup, even NavigationHelper. That last one clashes with our own app.NavigationHelper, which makes navigation code confusing to read and easy to get wrong. Every file should use the real class name instead.

In YourGamesFragment, NavHostFragment is imported as NavControllers, and setupMoreAppsButton calls NavControllers.findNavController(this) before handing the result to app.NavigationHelper.navigate. The alias hides which class is in use. Across fragments the same class goes by many names. In some files NavHostFragment is aliased as NavigationHelper, and app.NavigationHelper is renamed to NavigationRouter or NavigationUtils to avoid the clash. A reader then has to check the imports to know which "NavigationHelper" a call means. Nothing is broken at runtime; this is a readability and consistency problem.

I want to drop the alias and refer to NavHostFragment by name everywhere. I won't pick one shared alias, because any alias still makes readers look it up. In this file app.NavigationHelper keeps its own name and does not clash with NavHostFragment. In files where app.NavigationHelper is aliased, those aliases can probably stay for now. Behaviour should not change: the same findNavController call and the same destination IDs. So the real check is that everything compiles and no leftover alias references remain.